Several places open the app's shared preferences with a bare 0 for the mode. In CarSelectionFragment this even needs a comment explaining that 0 means private. Readers shouldn't have to know that. The mode should be stated by name everywhere, with identical behavior, so the code reads clearly.

In setToFavorite, CarSelectionFragment calls getSharedPreferences("SHARED_PREFERENCE_FILE", 0), and the comment above it says mode 0 is MODE_PRIVATE. NavigatorHeader does the same in its click handler and in refresh, and MainEntry does it in onCreate. The fix is to pass Context.MODE_PRIVATE. Inside an Activity subclass like MainEntry the plain MODE_PRIVATE resolves through inheritance. The fragment and NavigatorHeader are not Context subclasses, so they need an import of android.content.Context. Once the constant names the mode, the fragment's comment adds nothing and can go. The value is the same 0, so the same file is opened the same way, and a test only has to confirm that the stored active car id, user data and terms revision still read back unchanged. Other files probably repeat the bare 0, so the project still needs a search.

I could pull the file name and keys into shared constants as well. That is a separate change, so I'm keeping this one to the mode. While in the fragment, I'll rename the dialog listener's unhelpful parameter i to which, matching DialogInterface.OnClickListener.